The text-selection popup in the reader has a few gaps. Callers cannot tell or choose whether the dictionary panel opens above or below the selection. The panel does not stay short in landscape, where the page has little height. Its action labels also stay bright white in night mode. The popup should support all three so it fits the page in every orientation and theme.

SelectionView holds the action TextViews: copyText, markUnderLine, shareText, correctText, commentText, dict and voiceText. It also holds a definition ScrollTextView. Today it exposes little beyond whether it is attached and getDefinition. The reader probably needs to place the dictionary panel relative to the selection, cap its height in landscape, and tint the labels for night mode. Right now it has no way to ask the view about any of that.

I'll add a public showBelow flag with isShowBelow and setShowBelow, so the positioning code can record and read the side it chose. isDictCompact reads the current configuration's orientation instead of caching it, so it stays correct after a rotation. setNightMode picks #99FFFFFF at night and plain white by day, and applies that color to every action view in one array. A new action view would then need adding to that array. The callers, such as the page that positions the popup and whatever reacts to theme changes, still need a look so they call these. A test should check the label colors in each mode and that isDictCompact follows orientation.